The give-up dialog's binding fields carry the names of other views in the layout. The loading overlay shown during a purchase is exposed as giveUpBg, and the two text buttons as areYouSure and getFreeGems. Code that reads these is misleading. Each field should be named after the view it actually holds, with no change in behaviour.

In giveupPurchase I set dialogActGiveUpBinding.giveUpBg to VISIBLE before tracking and billing, and back to GONE once NewGooglePay.helper.purchase returns. The binding's own comment admits that giveUpBg is really filled from ladingLayout, while the real give_up_bg is only checked for presence as an ImageView and is not stored. So the purchase code says it toggles the background but actually toggles the loading overlay. The two TextView fields have the same kind of mismatch: the stored views probably begin at give_up_this_opportunity.

I'll rename the binding fields to giveUpThisOpportunity, goGet and ladingLayout, and update the constructor to match. The odd spelling of ladingLayout is unclear, but I keep it so the name matches its view. In GiveUpDialogLambda the click listeners move to the new names, and giveupPurchase shows and hides ladingLayout. A test should check that the overlay is visible while purchase runs and gone afterwards whether or not it succeeds, that dismiss happens only on success, and that both buttons still get their listeners.